The generated selection objects, including MobileAppQuerySelections, refer to the field class through an unclear alias, j_2. This file even binds that one alias to two different CompiledField classes. The code is hard to read and review, and it is not obvious which class a field comes from. I want these files to use the real class names, CompiledField and CompiledSelection, while producing exactly the same selection trees.

Today `selections` is typed `List<j_2>` and built from nested `j_2(...)` calls. At the top level it has "id" and "mobileApp". Under "mobileApp" sits "customerWithoutStorefrontAPI", aliased "customer", which holds "id" and "legacyResourceID". The scalar entries get their types from `SchemaHelpers.scalarField`. "mobileApp" and the customer entry pass `MobileApp.type` and `CustomerType.type` directly, as the doc comment says. The trouble is naming. `j_2` carries no meaning, and both `app.selections.CompiledField` and the Apollo `CompiledField` are imported under it. A reader cannot tell which one a call resolves to. Most of the sibling files have the same pattern with `q_2` for `CompiledSelection`, and one uses qualified forms like `T4.j_2` and `T4.K_2(14)`.

I will drop the aliases and write `CompiledField` in the list type and in every constructor call. I would rather do that than pick a better alias, because the real name is what readers search for. Both imports keep the same simple name, though, so I still need to check that the call sites resolve to the intended class. Probably one import should go. The sibling selection files need the same rename, and the remaining files should be checked for leftover aliases. A test should pin the tree itself: field names, the "customer" alias, nesting, order and the type objects passed.